When a post is inserted, the chain moves on too early. The comment-handling step that runs on the UI thread produces a task of its own, and the later steps do not wait for it or see its real result. Later dispatch and result handling should follow that inner work and reflect its success or failure.

In the insert-post chain, `CommentResultHandler(this_insertPost, parentId, 0)` is attached with `continueWith` on `Task2.UI_THREAD_EXECUTOR` with a null token. For kind 0 this handler probably returns a `Task2`, not a plain value. With `continueWith`, that task becomes the result of the outer step and is never unwrapped. So `onSuccessTask(new DispatchTask(15, ...))` fires as soon as the handler returns. It receives a task object instead of its value, and any failure inside is lost. Switching to `continueWithTask` flattens the inner task and keeps the same executor and null token, so only the result shape changes.

Edge cases: if the inner task faults or is cancelled, `DispatchTask` 15 is now skipped. The final `ResultHandler(this_insertPost, 1)` still runs and sees the error. That matches the intent, but it is a visible behaviour change. Several other chains have the same continuation-kind mismatch in both directions, so those still need a look.

A test should delay the inner task and check that `DispatchTask` 15 waits for it. It should also check that a failing inner task skips that step and reaches the final handler as an error.